When a consumer of StreamProcessor.transform stops iterating partway through, the program cannot exit. Threads that belong to the processor stay alive as non-daemon threads. The management thread waits on a full buffer that nobody drains. An abandoned iterator should never keep the JVM running, and a test should guard this.

Right now StreamProcessor creates its processingManager with Executors.newSingleThreadExecutor(). The default pool from ExecutorServiceHelper.forAvailableProcessors() uses Executors.newFixedThreadPool with the default factory. Both produce non-daemon threads. When the consumer stops early, the management task blocks on a full buffer forever. The shutdown call that follows only stops new submissions and does not interrupt the running task, so the JVM cannot exit. Interrupting or cancelling on abandonment would need the consumer to signal that it has finished, and a plain Iterator has no way to do that. The simplest fix is to make every thread the processor owns a daemon. I would add a shared factory method in ExecutorServiceHelper that wraps the default thread factory and sets daemon to true, then use it for both the default pool and the manager. A pool the caller supplies stays the caller's responsibility.

The test takes one element from a transform over an input whose iteration records the current thread, and records the threads running the transform function too. The consuming thread's hasNext also reads the input, so the test thread has to be dropped from that set. Then each remaining thread must be a daemon. The check runs while the manager is likely blocked, so it captures the abandoned state.